Several screens that let the user pick photos each build their own copy of the same Matisse picker setup: image-only, non-countable, camera capture, the app's capture authority, and the Glide engine. Any change to picker behaviour has to be repeated in every screen. One shared way to open the picker is wanted, so all screens stay consistent.

Today JoinTopicActivity, ShareLifeActivity, VerifyActivity, PersonInfoActivity and LongPostActivity each write out the full Matisse.from(mActivity) chain. The chains differ only in maxSelectable and the request code. The settings are identical everywhere: MimeType.ofImage(), countable(false), capture(true), a CaptureStrategy with authority "com.quatalia.xinushop", and GlideLoadEngine. All of these screens extend BaseActivity, and mActivity is the Activity handle they pass to Matisse. So the natural home is a protected helper on BaseActivity that takes the max count and the request code. I prefer that to a static utility because it avoids threading the activity through. Callers shrink to a single call and drop their MimeType, CaptureStrategy and GlideLoadEngine imports. They keep the Matisse import, since they still read results with Matisse.obtainPathResult in onActivityResult.

Result handling stays in each activity, because the request codes and the uses of the results differ from screen to screen. Callers keep their own guards, such as the 9-image limit check before computing remain. Any other screens that build this chain probably need to move over too, so I'll search for remaining uses. A test should check that the intent still carries the given max selection and that the result comes back under the caller's request code.